The favorites repository has fallen out of step with the rest of the app. The network client, the usage event helpers, the user object, Section and TocSection have all been reworked around new names and Kotlin-style properties. The repository still calls the old ones, so it no longer builds. Favorites need to keep fetching, adding, removing, moving, syncing and carousel opt-out with the same behaviour as before, against the current APIs. The section-membership check also needs to be callable as a plain static from Java screens, not only from Kotlin.

Right now every server call in this object goes through FlipboardManager.instance.flapClient.network: getFavorites in the cached load path and in syncFavorites, addFavorite, addFavorites, removeFavorites, moveFavorite and optOutCarouselFavorite. Event logging asks flipboard.usage.UsageEvents.getSectionType(section) for the type field. findSectionById filters with Section.matchesId, and containsSection uses Section.isSameSection. FeedToSectionMapper builds a TocSection through Java-style setters (set_private, setService, setTitle and so on) and then reads getRemoteid() back. After the surrounding rework, the client is exposed as flapClient.client, and the usage helper is sectionTypeName. The Section matchers are now matchesRemoteId and isSameRemoteId. TocSection's fields read as Kotlin properties. So this file is simply out of date, and the fix is to follow the new names, not to change any logic.

I'm keeping the edits mechanical. The request arguments stay exactly as they are: getFavoritesVersion(), RelativeTime.getLocalTimeInSeconds(), the remote ids, the favoriteKey lists and the indices. The surrounding wiring stays too: refreshFavoritesAfter, cacheFavorites, RefreshAfterMove, and the success check before shrinking the in-memory set. In the mapper I assign the same seven fields plus subsections through property syntax instead of setters. Then I set the section's remote id from tocSection.remoteid. The reuse-then-add-to-set flow stays untouched, so deduplication still rests on Section equality. I could have added thin Kotlin extension shims with the old names to keep this file unchanged. That would leave two vocabularies in the codebase for no gain, so I'm not doing it.

The one call that carries meaning is the guard in syncFavorites. It used user.canSyncFavorites(), and the user object now offers isLoggedIn(). The comment says the method returns quietly, with no request and no event, when the user cannot sync. I'm assuming being logged in is the condition that check expressed. It still needs a look to confirm the old method didn't also exclude some logged-in state. If it did, syncFavorites would now fire a request for those users.

containsSection also gains @JvmStatic, like its neighbours findSectionById and the add, remove and move methods. Kotlin callers such as SectionSwitcher already call FavoritesRepository.containsSection directly. Java callers probably need the static form instead of going through INSTANCE, and I'll check for any that still reference an older name for this method. The match itself now compares by remote id. Whether isSameRemoteId treats a section opened with a query-suffixed id the same way the old check did is worth verifying against the new Section.

Elsewhere, anything else still calling flapClient.network or getSectionType has to move too. The unchanged code after the type field keeps writing ad_id only when section.adId is positive. I'm leaving that logic as it is.

For tests, I want two checks on the mapper: a TocSection built from a FeedSection keeps service, title, description, image, feedType, boardId, _private and subsections, and the resulting Section's remote id equals the feed's remoteid. findSectionById should find a favorite by its remote id, and containsSection should be true for a Section with the same remote id and false otherwise. syncFavorites should make no request for a logged-out user and make exactly one getFavorites call for a logged-in one. Logging a favorite should carry the type from sectionTypeName and include ad_id only when adId is above zero.